Every feature's navigation module registers its own coordinator under its path qualifier and then also calls the shared coordinator registration with that same qualifier. This repeated boilerplate invites mismatched or forgotten qualifiers. Coordinator registration should come from the shared call alone.

Right now this module, like the rating, support, KYC, bank cards, debt, B2B and wallet modules, declares `single(TypeQualifier(PromoCodePath::class)) { CoordinatorImpl<PromoCodePath>() }`. It then passes the same qualifier to `CoordinatorDependencies.registerDependencies`. Some modules build the qualifier with `named<X>()` and others with `TypeQualifier(X::class)`. Each copy has to match the lookup the view models use, and comments in several modules warn about exactly that. The duplication is the risk. Once the shared helper owns the `CoordinatorImpl` single for the qualifier it receives, each module only passes its path qualifier. I drop the per-module single and the unused `CoordinatorImpl` import here, and do the same in every other feature module.

`registerDependencies` has to take over creating that single, probably in core. If it does and any module still declares its own copy, Koin sees two definitions under one qualifier. So every call site changes together, including ones I have not opened yet. A test should resolve the coordinator for each path qualifier and confirm it is one shared instance. It should also check that starting Koin raises no duplicate-definition error, for both the `named<>` and the `TypeQualifier` forms.